If the game plays a rewarded video as soon as it hears the load succeeded, the later "cached" notification for that same ad marks it ready again and sends the script another load-success. A later play request can then reuse an ad that was already shown. An ad that has been shown, or replaced by a newer load, should never be reported ready again.

Right now, in ByteDanceADMgr, both onRewardVideoAdLoad and onRewardVideoCached store the ad in adObject, set isLoadVideoADFinish and call byteDanceLoadVideoADSuccessJavaCallFunc. The cached callback does this unconditionally. If the script plays the ad between the two callbacks, playing probably clears adObject. The cached callback then puts the spent ad back and reports success again. The same thing happens when a newer load has already replaced adObject: a stale cached callback overwrites it. The fix is to have onRewardVideoCached return early unless the ad it receives is still the one in adObject. Comparing identity against the held ad covers both the shown case and the replaced case with one check. I still keep the duplicate success for an ad that is still held, and I'll reword the comment in onRewardVideoAdLoad to say that.

The test drives the race through JsbBridge.setScript. It records each message, and when the second message (the first load success) arrives, it calls byteDancePlayVideoAD from inside the callback. After that it issues one more play. The expected sequence pins it down: init success, loaded, close success, and then only the two success reports I expect from the fresh load that the final play starts. No stale "loaded" should appear between the close and that fresh load.